The view-binding classes across several modules rely on an unclearly named helper, ViewFinder, imported from an "unnamed" package, and call it inconsistently. Lookups should use the standard Utils binding helper instead, with one uniform call per kind of lookup, so the bindings read and behave consistently.

Right now TrainingActivity_ViewBinding pulls in unnamed.ViewFinder and binds recyclerView and hint with ViewFinder.findRequiredView, passing RecyclerView.class and TextView.class as the last argument. Sibling bindings use findRequiredView, findRequiredViewAs and findRequiredViewAsType interchangeably for the same kind of typed lookup. The fix is to import Utils and map every typed lookup to Utils.findRequiredViewAsType, keeping the source view, the R.id values and the "field '...'" descriptions as they are. Untyped lookups such as loading or barCloseView in other bindings stay as Utils.findRequiredView with three arguments. I prefer normalising on these two calls over keeping the old helper's three spellings, because that split is what makes the call sites hard to read.

The same swap has to go through every *_ViewBinding class in the jingpinban, setting, msfd, interview_jams and question modules. The Utils import still needs checking so it resolves to the intended helper. A test should bind each activity and fragment against its layout and confirm that the fields are populated. It should also check that a missing id or a view of the wrong type fails at bind time with the field description in the error.